The welcome screen links straight to the editor and camera screen classes. This means it can't be part of a build that leaves those screens out. Its Edit and Camera buttons should still open those screens when they are present, without the welcome screen needing those classes at build time.

In WelcomeActivity, the edit button builds an Intent with EditActivity.class, sets the selected look id as an extra and starts it. The camera button does the same with CameraActivity.class and then calls finish(). These class literals force both activities to exist when the welcome screen is compiled. The launcher is being changed in the same way: its tiles now name their screens with a "com.pf.youcamnail.activity." prefix instead of linking them. So I'll switch both buttons to new Intent().setClassName(getApplicationContext(), "com.pf.youcamnail.activity.EditActivity") and the CameraActivity equivalent.

The launcher's screenIntent helper is private to that class, so I'll write out the full names here instead of sharing it. That leaves a typo risk, because the compiler no longer catches a wrong name. The look-id extra, startActivity and finish() stay as they are. If a named screen isn't built into the app, starting it fails at runtime. A test should check that each button resolves to the exact component name and that the edit button still carries "EditActivity_INTENT_KEY_LOOK_ID".